In the API 21+ branch of the foreground-package lookup in CommonInfoUtil, the list returned by getRunningAppProcesses is named `tasks`, as if it held task info. This misleads readers next to the `appTasks` list in the older branch. The variable should be named for what it actually holds, without changing behaviour.

The method asks ActivityManager for running info in one of two ways. When SDK_INT is above 20 it calls getRunningAppProcesses and reads processName from the first element. Otherwise it calls getRunningTasks(1) into `appTasks`. In the newer branch the list is typed List<ActivityManager.RunningAppProcessInfo> but named `tasks`. Anyone reading it would assume it is RunningTaskInfo like the other branch. The name is the only problem: the null check, the size check and reading index 0 are all fine.

I'll rename the variable to `processes` in its declaration, the guard and the get(0) call, and leave the logic alone. It's a local variable, so nothing outside the method needs to change, and behaviour stays identical. There's nothing new to test. An existing check that packname comes from the first process's processName on API 21+ would still apply unchanged.